The planet and sun position code writes the degree-to-radian and radian-to-degree factors as long bare numbers, 0.0174532925199433 and 57.2957795130823, dozens of times: in the orbital elements for each of the nine planets, in the rise/set hour-angle loop, in the right ascension and declination step, and in the sun's rise/set and declination formulas. This is hard to read, easy to mistype in one place, and hides what each factor means. I want these conversions to read as named conversions, with every computed position and rise/set time staying the same.

Today Planet converts between degrees and radians with inline literals everywhere. In the orbital-element switch, every planet case multiplies the inclination, the node longitude and the perihelion longitude by 0.0174532925199433. Each case also feeds 0.0174532925199433 times the mean longitude into AngleUtils.range2pi. The position step turns atan2 and atan results back into degrees with 57.2957795130823. The rise/set loop uses the small factor for the sines and cosines of latitude and declination, and the large one after Math.acos. Sun repeats the same pattern in its rise/set loop and in its eccentric-anomaly block. The comment above the right-ascension line even has to explain that "57.2957... is 180/pi", which shows the number does not speak for itself.

This is a readability and maintenance problem, not a wrong result. Well over fifty copies of a 15-digit literal make a one-digit typo in a single planet case very hard to spot. The fix is to use the named constants RADS and DEGS at every one of these sites. They are probably available to both Planet and Sun through CelestialBody, but I still need to check where they are declared and what they hold. I could instead switch to Math.toRadians and Math.toDegrees, but that would wrap every expression in a call and change the shape of the element table. It would also compute through Math.PI, so the last bits of the results could differ. Named constants keep each formula's structure exactly as it is and only swap the token.

That last point is the main edge case. If RADS and DEGS are defined as the same literals that are being replaced, every result stays bit-identical. If they are defined as Math.PI/180 and 180/Math.PI, tiny differences in the last place could show up. These would matter most in the rise/set iterations, because there the convergence test compares ut0 and ut1, and in the clamping of tau at ±1 before acos. I'll confirm the definitions before I rely on "no behaviour change". The clamping itself stays as it is: tau at or above 1.0 becomes 180, and at or below -1.0 becomes -180. The [0, 360) shift of right ascension also stays.

The right-ascension comment has to follow the rename, so it should say that DEGS is 180/pi and keep the explanation of the atan2 range. In Sun, the eccentric-anomaly line still multiplies by the literal 57.29577951308232, and a comment refers to "57.2957...". I'm only replacing its RADS-side factors there. That literal carries one more digit than the Planet one, so folding it into DEGS could shift results. I'm leaving it alone for now rather than mixing a value change into a pure rename.

Beyond Planet and Sun, other CelestialBody subclasses or helpers may also carry these literals. That still needs a search. I'll keep this step to these two classes so that it stays easy to check.

A test should pin outputs, not the constants. For each planet 1 to 9 at a fixed d, it should record the orbital elements, the right ascension, the declination and the distance from the position calculation, and check that they match the values from before the change within a very tight tolerance. It should also cover planet and sun rise and set times for a mid-latitude location. It should add a high-latitude case where tau or c leaves [-1, 1], so the never-rises and never-sets branches are exercised and their results stay the same.